The hint-confirmation dialog in CountryHintClickListener is assembled through unreadable single-letter members and direct field writes on the AlertDialog.Builder, so it is hard to tell what it does. It should read as an ordinary builder chain: icon, title, message, two buttons, show. Its behaviour should stay the same.

When the player has at least 5 hints, onClick builds an AlertDialog.Builder on the GuessTheDriverCountry activity. Right now it writes builder.a.c for the icon and builder.a.g for the message, and it calls d, b, c and e. From the arguments these are probably the title, the negative button with a null listener, the positive button with DialogActionListener(4, this), and show. When the player has fewer hints, the code falls through to showInfoDialog. Nobody can review this without already knowing what each letter means. Writing into the builder's internal controller state also skips the public setters.

I'll switch to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping every resource id, the listener code 4 and the threshold exactly as they are. I'm not extracting a shared helper. The other hint listeners build the same dialog and I'm giving them the same rewrite, but their thresholds, listener types and codes differ, and the goal here is readability, not restructuring. A test should check that at 5 or more hints the dialog has the same icon, title, message and buttons, that confirming reaches DialogActionListener code 4, and that below 5 the info dialog shows.